In the trade details adapter, three server-response handlers each copy the "msg" value into a throwaway local called `word` just to pass it to a toast. This clutters already deeply nested callback code. The aim is to tidy these spots so the message is shown directly, with no change to what the user sees.

Right now, in three callbacks of TradeDtailsDataAdaper, the code turns the JSON response into a Map with GsonUtils.changeGsonToMaps. When the map is non-null, it casts map.get("msg") to String, stores it in `word`, and calls ToastUtil.showToast(context, word). Two of the handlers then check whether "status" equals "true". If it does, they remove `lists[position]` and call notifyDataSetChanged. The local is used only once and just adds a line inside deeply nested anonymous classes. I plan to pass the cast expression straight to showToast.

I considered a shared helper to parse the response and toast it. But the handlers differ: some also remove items and some do not. So a helper would be a bigger refactor than this cleanup needs. Inlining keeps the behaviour identical: the same cast, the same null-map guard, and the same order of toast before the status check. If "msg" is missing, null goes to showToast just as it does now. Nothing else has to change. A quick check that a success response still toasts and removes the row is enough.